The rows in the city search results list show up empty. Each row is inflated from activity_city_query_item, but the row binding holds only its root layout. It accepts no data, so a result's city name never reaches the screen. Anyone searching for a city sees blank entries and cannot tell which one to pick.

Each result is a (label, region) pair. The row should accept that pair as its item and show the label as text. When a row's item changes or is cleared, its text should update to match. When there is no item, the row should show no text.

Right now the row binding maps one view, the root LinearLayout. Its setVariable returns false for every id, and executeBindings only resets mDirtyFlags. invalidateAll sets 0x1L, which in this class is the full-rebind bit, since there are no variables ahead of it. Whatever the list adapter passes to the row is rejected, and nothing is ever written into the row's views. That is the cause of the blank rows.

I want the row to take one variable, item, typed loosely as kotlin.Pair<?, ?> because that is the form the results come in. I'll map a second view, a TextView at bindings index 1, and write the pair's first element into it. Following the class's own convention of one bit per variable and then the full-rebind bit, item takes 0x1L and the full-rebind bit moves to 0x2L. invalidateAll has to change to match. executeBindings copies the flags under the lock, then sets the text whenever either bit is set (mask 0x3L). This follows the way the news fragment binding is being filled in now. The other option is for the adapter to find the TextView and set the text by hand, but that would skip the binding layer the rest of the screens use.

For the text I use String.valueOf on getFirst(), so a label that is not a String still shows. If item is null, the text is set to null, so a recycled row clears rather than keeping an old label. The region, the second half of the pair, is not shown in this row. setVariable stores the value, sets its dirty bit under the lock, calls notifyPropertyChanged for BR.item, requests a rebind and returns true. Any other id still returns false.

Other files have to agree with this. The layout needs the item variable and a TextView bound to the label. The generated base class and BR need an item entry. The adapter that inflates these rows needs to set item on each row, and I still have to check it does. A test should bind a pair and check the TextView shows its first element. It should then set item to null and check the text clears. It should also check that setVariable returns true for BR.item and false for an unrelated id.